Startup and account sync currently look only at storage permission before touching storage or syncing. The app needs a broader set of permissions granted before it proceeds. Both gates should require the full required permission set, so storage checks and syncs skip cleanly when any permission is missing.

In CorePlatform, two places gate work on PermissionHelper.hasStoragePermission(context). One is the startup path, right after registering the activity lifecycle callbacks, where StorageDirs.checkWritable() runs only if storage permission is granted. The other is the account sync entry, which starts a SyncAccountTask only when an account exists, the network is connected, storage permission is held and StorageDirs.isEnabled(). Both gates need to reflect every permission the app requires, not just storage. Otherwise sync and storage work could start with some permission still missing.

The smallest fix is to switch both calls to PermissionHelper.hasPermissions(context). I assume that method already exists and covers storage plus the other required permissions, but I still need to confirm that. I don't want a second check added beside the storage one, because these gates should agree with whatever PermissionHelper treats as "fully granted". The sync path must still skip silently and never call the callback. A test should check that with storage granted but another required permission denied, checkWritable is not called and no sync task starts. With everything granted, both should run as before.